Several of the bill-payment links behind the second screen open the wrong page or a generic portal page instead of the quick-pay or view-bill form. Affected are the Eastern Power, Gujarat (DGVCL, PGVCL, UGVCL, MGVCL), Madhya Pradesh and Tata Power-DDL links. Their query strings carry HTML-escaped ampersands, so the payment sites never see the page label and other parameters they expect. The Jammu & Kashmir board's name also shows a stray escape sequence to users. Each link should reach its intended page, and the label should read normally.

The URL arrays in SecondActivity are plain Java string literals. Several of them separate query parameters with "&amp;" instead of "&". That is an HTML/XML entity, and nothing in a Java literal decodes it. When one of these strings is handed to the WebView, the server receives a parameter named "amp;_pageLabel" rather than "_pageLabel", or "amp;_windowLabel" rather than "_windowLabel". The first parameter (_nfpb=true, or this=98 for Tata Power-DDL) arrives intact. Every parameter after it gets a mangled name. For these portal-style sites the page label is what selects the quick-pay or bill view, so users probably land on a home page.

The affected entries are the Eastern Power link in ebp_url1, all four Gujarat links in ebp_url6, the three Madhya Pradesh links in ebp_url14, and the Tata Power-DDL link. That Tata link appears twice, once in ebp_url15 and once in ebp_url20, and both copies need the same fix. The sublabel9 display string has the same problem, doubled: "Jammu &amp;amp; Kashmir" is what the user reads, because it looks escaped twice before it was pasted in. It should simply say "Jammu & Kashmir State Power Development Corporation Limited".

I considered decoding the entities at runtime, for example by passing the strings through an HTML-unescaping step before loading them or showing them. That would keep broken data in the source and add work on every launch. It would also quietly change any future URL that legitimately contains an ampersand-like sequence. Moving all of these into XML resources, where "&amp;" is the correct spelling, would also work. But it is a much larger restructuring of how the arrays are built and indexed. Fixing the literals themselves is the smallest correct change: a Java string should contain exactly the characters to send.

I have to be careful not to over-correct. The Gujarat URLs also contain percent-escapes such as %2F inside the _nffvid value. Those are real URL encoding the server expects, so they stay exactly as they are. The "#wlp_portletInstance_55" fragment at the end of those links also stays. The port numbers and the rest of each path remain untouched. Only the literal "&amp;" sequences become "&". I'll also look over the remaining arrays for any other escaped entities, and for other labels that may have been copied the same way.

A test should pin down the behaviour, not just the literal text. The existing navigation test already opens ebp_url6[2] through WebviewActivity and checks that the WebView's last loaded URL equals the array entry. That comparison passes even with the bug, because both sides carry the same bad string. The stronger check is to parse the loaded URL with Uri and assert that the "_pageLabel" query parameter equals "portal_homeportal_portal_page_5". That fails as long as the name arrives as "amp;_pageLabel". A cheap extra guard would be to assert that no string in the URL arrays contains "&amp;".

Alongside this, the download listener gets two fixes of its own. First, a missing Content-Disposition header (null) is treated like an empty one, so the file name falls back to the last URL segment. A DownloadTest case for a null header covers this. Second, each completion receiver unregisters itself when it hears its first completion, so receivers stop piling up. Neither fix touches the URL arrays, but they belong to the same pass over the payment flow.